The settings screen's "清空缓存" item clears the user's questions and posts through a helper whose name, LoadingPageDao, suggests it only serves the loading page. That misleads anyone reading or changing the code. The screen should reach the shared database helper under an accurate name, with unchanged behaviour.

Today, when position 3 in the settings list is tapped, SettingsActivity gets a LoadingPageDao instance for the "video_storage" store and the current UserInfo userID. It then calls markQuestionsDeleted(null, true) and markPostsDeleted(null, true). The class clearly does more than a loading-page DAO: it holds the user's questions and posts. So the name is the problem, not the logic. The helper is probably being renamed to AppDatabaseHelper elsewhere in the project. Here I only need to swap the import and the type and factory at the call site. I keep getInstance's arguments and both mark calls exactly as they are.

I'm not touching the clear-cache logic or its "video_storage" store name. Other callers of LoadingPageDao still need a look so nothing is left on the old name. A test should pin down that tapping the clear-cache item still marks all of the user's questions and posts deleted.